The organization picker used when creating a group should show its list through the shared organization list adapter in com.zendarel.adapter, not the IM module's own OrganizationAdapter. This keeps the screen consistent with other organization lists and keeps org-list code out of the IM adapter package.

Right now SelectCreateGroupOrgActivity builds an OrganizationAdapter from the IM adapter package. It passes the activity and the orgs list to it, keeps it in the orgAdapter field, and sets it on selectList with the activity as item click listener. The IM adapter package is being filled with chat-specific adapters such as the muted-member list and the custom smiley grid. An organization list probably belongs with the shared adapters instead. So I want this screen to depend on the shared OrgListAdapter and not on an IM-local class. I am not keeping a separate copy in the IM package, because that would duplicate it.

OrgListAdapter takes the same context and list arguments, so the change is small. Only the import, the field type and the construction need to change. The list wiring and onItemClick stay as they are. I still need to check that everything onItemClick or other code reads through orgAdapter exists on OrgListAdapter with the same meaning. I also need to check whether anything else still refers to OrganizationAdapter. A test should confirm that the orgs show up, and that a tap behaves as before, including the local path taken when groupId reads 0.